Many view lookups across the app still cast the result of findViewById to the field's widget type, even though the lookup is generic and infers the type from the assignment target. These casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In LoginHintDialog.initView, each widget lookup is wrapped in an explicit cast: the ImageViews coseX and yzmImg, the TextViews titleText, ErrorText and confirmBt, the EditText yzmValue, and the LinearLayout clearName. titleLine is already assigned without one. Since findViewById is declared as a generic returning T extends View, the compiler infers the type from each field's declared type, so the casts do nothing. Dropping them keeps the same checked cast at runtime, so a wrong view type still fails with ClassCastException at the same point, only the message and stack position may differ a little. This assumes the project compiles against an SDK where the generic signature exists, which probably holds since titleLine compiles today.

The same cleanup applies to the other dialogs, adapters, activities and widgets, which I handle the same way. A few call sites deserve a check. Locals declared final TextView in SortChooseWidget still infer correctly. Any lookup passed straight into a method call with no declared target type keeps its cast. There is no new logic to pin down with a test. A clean compile plus opening the dialog and confirming each widget binds is enough.